The layout nodes in AttachmentScreenContent declare the locals returned by getCurrentCompositionLocalMap() with a bare CompositionLocalMap type, and that name does not resolve to the Compose runtime's map type in this file. Both Box node setups need to use the runtime's own CompositionLocalMap so the file compiles and matches the other composable lambdas that now use the runtime type.

Both Box node setups in this file call composerImpl.getCurrentCompositionLocalMap() and keep the result in a local called locals. That local is declared with the simple name CompositionLocalMap. In the neighbouring files the same call is now typed as androidx.compose.runtime.CompositionLocalMap, which replaces local names like LocalsMap, LocalValueMap and SlotTableHandle. So this declaration should have that same runtime type. I would rather not guess which import, if any, the bare name resolves to here, so I write the fully qualified name at both sites. That makes the type unambiguous without touching this file's import block.

I leave everything else in these blocks as it is. That covers SemanticsRegistry.materialize, NodeConstructor, NodeScope.CONSTRUCTOR and the start/reuse node calls. Some of the other files also move modifier materialization to ComposedModifierKt.materializeModifier, but that can be a separate step. Later in each block, locals is probably passed to a setter, and that setter still needs a check that it accepts the runtime map type. A compile of the file is the main check. A composition test of the attachment screen should show that both Boxes still get their composition locals.